The picture-post test stops as soon as the upload starts. Under Robolectric, MapPane's upload with the bundled HttpClient 4.3 fails with IncompatibleClassChangeError before anything is sent. The test should run the upload through to the end, see the new post open with its picture, and confirm the stored image URL.

At present the test types "my picture", clicks add, idles the main looper for two seconds and checks nothing more. The comment says why: here, as on any Android 6+ device, the framework's own org.apache.http classes, including SSLSocketFactory, are present. These take the place of the copies bundled with the app, so HttpClient 4.3 fails before it sends anything. A device the app targets no longer has those classes on its boot class path. The fix belongs in the shared runner, not in this test. I plan a RobolectricTestRunner subclass that marks org.apache.http as a package not to acquire, so it loads from the class path the way it does on a device. AppTest then runs with that subclass.

With that in place, the test can wait, using the existing waitFor helper, until map.cF exists with a view and MapPaneTest.shown(map) contains "my picture". A fixed idle is not enough because the upload runs on the network. The test should then assert that actualPost's image URL contains "/AndroidFileUpload/uploads/". That pins down that the upload really reached the server path. The change to the runner affects every AppTest subclass, so the other tests probably need a run to confirm none of them relied on the framework's Apache classes.